In the YH summary screen, the detail list starts with pull-up loading turned off, so users cannot page through results. A new query from the toolbar button or from a scan also keeps the old page index, so it can return a later page instead of the first.

Right now the list setup calls setPullLoadEnable(false), and the comment says the query button keeps whatever page index is current. Both the right toolbar button and the scan-result handler (which fills theItemNoEditText and moves the cursor to the end) call onTheQueryButtonClicked directly. mCurrentItemPageIndex is never reset on these paths, so after scrolling through pages a fresh search asks for a stale page. With pull-load disabled, the next pages cannot be reached at all.

I'll enable pull-load from the start and set mCurrentItemPageIndex to 1 just before each of those two calls. I keep the reset at the call sites rather than inside onTheQueryButtonClicked, because the pull-up load path probably reuses that method after incrementing the index, and resetting inside it would break paging. I should confirm that before relying on it. I also need to check whether something turns pull-load off when the last page arrives, and whether a new query replaces the list or appends to it.

A test should scroll to page two or later, then query again by button and by scan, and check that page 1 is requested.